Showing and hiding the waiting dialog goes through a shared launcher object, and different base fragments call it through different, inconsistent entry points. The login screens, including the email-code login and a new combined login screen, need one predictable way, per activity, to check, show or update, and dismiss that dialog. Dismissing when nothing is showing should be harmless, and repeated show calls must never stack dialogs.

Today `BaseLoadingFragment.showLoading` asks `WaitingDialogFragment.launcher.isLoading` and returns early if a dialog is up. Otherwise it posts `launcher.showLoading` to the UI thread. `dismissLoading` posts `launcher.dismissLoading` with no guard. Both wrap the call in a try/catch that only logs. `BaseWaitingFragment` uses yet another pair, `applyWaitingBackground` and `applyWaitingBackgroundWithMessage`. I'm moving every caller onto static `WaitingDialogFragment.WaitingDialogLauncher` methods. `isShowing` becomes the guard, `showOrReplace(activity, message)` does the showing (a null message covers the no-text case), and `dismissIfShowing` does the hiding. Because the dismiss is now explicitly conditional, the unguarded dismiss path is fine. Having one entry point is better than adding more wrappers on the instance, since the new login activity and `EmailCodeLoginActivity` can share it.

I'm keeping the early return and the UI-thread post in `showLoading`, and the log-only catch blocks stay as they are. Tests should check three things. Two `showLoading` calls in a row leave a single dialog. `dismissLoading` with nothing showing does not throw or log an error. `showWaitingDialog` works with no message. Other callers of the old launcher methods probably still need updating.